Several Robolectric tests open a multiplayer option by copying the same loop: find every MenuButton under the game view, click the one whose text matches, then idle. This duplication is noisy and easy to get subtly wrong. Tests should instead select a menu entry by its visible label in a single call.

Right now BluetoothTest taps Multiplayer and then walks Apps.find over R.id.activity_game. It clicks any MenuButton whose text equals "Bluetooth" and then calls Apps.idle() before asserting CurrentScreen is 71. HotSeatTest, OnlineTest and RulesTest have the same loop, and LanTest keeps a private click helper that does it. The loop has quirks. It clicks every match, not just the first. It never fails when nothing matches, so a wrong label only shows up later as a confusing screen assertion. And OnlineTest idles with Apps.idle(500) instead of the plain Apps.idle().

I'll give Apps.tap an overload that takes a label string, next to the existing string-resource form, and replace each loop with a single call. The shared helper should probably idle after the click and throw when no button has that label, as GameControlsTest's tapIn does. A test should then pin down that BluetoothTest still reaches screen 71 after tapping "Bluetooth" and that a missing label fails right away. The now-unused MenuButton imports in these test files still need a look.